The null checks on receiver parameters call g9.j_2.g, a helper whose name says nothing about what it does. Readers of SpacedContentBox and the other composable lambdas have to look that helper up. These checks should use the standard Kotlin runtime null-parameter check instead, so the intent is plain and matches the rest of the code.

In SpacedContentBox's invoke body, the BoxWithConstraints receiver is cast from obj. It is then passed to g9.j_2.g together with the label "$this$BoxWithConstraints". Only after that does the code fold composer.f(BoxWithConstraints) into the changed flags when (intValue & 6) == 0. The call is used only as a non-null parameter check. The same pattern shows up in JoinCodePanel, AssessmentSelectionScreen, HeaderTextLambda, OverviewItem, PreparationLayout, DebouncedScheduler, AudioPlayer, WebSocketTelemetry, SemanticsLambda and probably more files. So I'll make the same swap everywhere rather than renaming or wrapping the obscure helper.

I'm replacing the call with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal, and keeping the same argument and message string. This probably behaves the same, but I still need to confirm that g9.j_2.g throws the same kind of exception on null. The flag logic after the check stays as it is. A test should pin two things: a null receiver still throws with "$this$BoxWithConstraints" in the message, and a non-null receiver still goes through the composer path.